The pay-password screens call the GridPasswordView through unclear one-letter names: a() to empty the cells, and c() and d() as listener callbacks. Nobody can tell what they do. The screens should use the grid widget's descriptive API so the code is readable and works with the widget's current interface.

In CheckPassWordActivity, the click handler ends by calling passwordView.a(), which probably empties the grid. The listener callbacks are d(String), which does nothing, and c(String), which acts only when the password length is exactly 6. The widget now exposes clearPassword(), and its listener is GridPasswordView.OnPasswordChangedListener with onTextChanged and onInputFinish. I map a() to clearPassword(), c to onTextChanged and d to onInputFinish. The bodies stay the same: the length check of 6, the cardId > 0 rule for the action, and the matching title choice. The comment near the title refers to "c", so it has to name onTextChanged instead.

The same renames apply in ChangePayPassWordActivity and SetPayPassWordActivity, which must also implement the named listener interface. The new password dialog helper registers through setOnPasswordChangedListener. A test should check two things: entering six digits triggers onTextChanged exactly as before, and the retry and forget-password buttons still clear the cells.